The test helper's waitFor loop sometimes decides the app is idle while background work is still queued or only just submitted. It checks the worker pool's active-thread count, and that count can read zero before a submitted task has started running. Tests then go on too early and flake. Waiting should continue until every submitted background task has actually finished.

At present waitFor idles the main looper and then treats the app as settled once the condition holds and the getActiveCount() of MtThread.sWorkers, cast to ThreadPoolExecutor, is zero. getActiveCount is only an approximate snapshot of threads that are running a task. A task that has been handed to execute but has not yet been picked up by a thread does not count. So there is a gap in which work exists but the check passes. A task can also finish and post to the main looper while a new one is being submitted.

Instead of reading a pool statistic, I want a counter that goes up inside execute before the task is handed off and goes down in a finally block after the task has run. That counter is exact, and exceptions thrown by the task cannot leak it. To do this I replace sWorkers with a ThreadPoolExecutor subclass that overrides execute. Its settings mirror a cached pool: zero core threads, unbounded maximum, 60-second keep-alive, SynchronousQueue. I install it in a static initializer in AppRun, so MtThread's field has to stop being final. Work submitted through submit() probably also goes through execute, but that still needs a look. The initializer must run before any app code touches sWorkers. A test should cover a task that posts follow-up work after a delay, and waitFor must not return before that work ends.